The achievement dialog no longer builds against the project's current libraries. It still uses the old logger package and an old permission-builder method. It calls Lottie views and the Lottie cache through short, unclear method names, refers to RxJava schedulers by cryptic qualified names, and checks shared achievements with a DAO method that no longer exists. The dialog should compile against the same public APIs the neighbouring dialogs and loaders now use. Its behaviour must stay the same: the spread burst plays, the radial glow loops, the storage-permission flow works, and shared-achievement records are checked in the background.

The dialog still imports Logger from com.util.log. In the permission flow it wires the AlertDialog2 builder with setPermissionListener. It drives the two Lottie views through single-letter calls: e() to start, a(...) to attach the end listener, and k() in onDestroy. It clears the Lottie cache with com.airbnb.lottie.model.f.a().b(). The background lookup subscribes and observes on io.reactivex.f.b_2.b(). That lookup asks sharedAchieveDao() for exists(achievement). None of these names tell a reader what they do, and they don't match the APIs that other files are switching to. ShareDialog, BlacklistSync and ThemePackLoader now use com.common.log.Logger, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.

So the cause is that this file refers to names that don't resolve to the libraries' public surface, or to the project's renamed classes. I map each call to its readable counterpart by meaning. Starting a LottieAnimationView is playAnimation(). Attaching the listener is addAnimatorListener. Stopping it in teardown is cancelAnimation(). The cache clear becomes LottieCompositionCache.getInstance().clear(). Both scheduler calls become Schedulers.io(), which needs the io.reactivex.schedulers.Schedulers import at the top of the imports, ahead of the android ones. The logger moves to com.common.log, the builder call becomes setOnGranted(this::onPermissionGranted), and the DAO check becomes hasAchievement.

I could leave fully qualified references in place and only fix their targets, the way the cache line already spells out its package. Importing Schedulers reads better and matches the other rewritten files. For the cache line I keep the qualified form because it is a single use in onDestroy.

Behaviour has to carry over exactly. The spread view keeps setRepeatCount(1) and hides itself in onAnimationEnd. The radial view keeps setRepeatCount(-1) and loops until cancelled. The lookup still subscribes and observes on the io scheduler, so recordIfAbsent runs off the main thread. Errors still go to ignoreError. The listener overrides the two-argument onAnimationEnd(Animator, boolean isReverse). Whether Lottie's listener dispatch reaches that overload on every supported API level still needs a look, because the hide-on-end depends on it. Clearing the composition cache in onDestroy affects the whole process. It did so before too, so that stays as it is.

Other code has to agree with the new names. AlertDialog2.Builder probably needs to expose setOnGranted with the same functional shape onPermissionGranted has. The shared-achievement DAO needs a hasAchievement(String) returning a boolean, because the emitter is typed Boolean. Logger has to live in com.common.log. These probably change in the unshown files, but I should confirm each one resolves before calling the dialog done.

A test should pin down a few things. The file compiles. Showing the dialog starts both animations. The spread view ends up GONE after its run. The radial view is still animating until destroy. The background check passes the hasAchievement result to recordIfAbsent on a non-main thread. onDestroy cancels both views without throwing. A check that granting storage permission invokes onPermissionGranted through the builder would also cover the renamed callback.